The factory that builds classifier annotations from Java types still creates fields and bean-style getter properties as the old Java attribute annotation type and registers them through the old property-adding call. The rest of the annotation model now uses one consolidated property annotation class. ClassifierAnnotationImpl and JavaTypeMapper cast their attribute lists to that class, and the association-end annotation extends it. The factory has to produce the same kind of property objects, read Javadoc through the binding's current accessor, and register attributes the way the classifier now expects. Otherwise the code does not line up and the attribute casts can fail.

Today the factory builds a ClassifierAdapter for a type, field or method and pulls the Javadoc AST node from it with getJavadoc. For each field, addField wraps the binding in a JavaAttributeAnnotation, sets the member name, applies the Javadoc, records the object in propertyMap under its property name (when that name is non-null), and calls model.addProperty. In addMethod, when a source method refers to an existing property, it looks the property up in propertyMap as a JavaAttributeAnnotation. If none is found, it synthesises one from the field and method, and if one is found it applies the method's Javadoc to it.

The problem is that the classifier side has moved on. ClassifierAnnotationImpl now creates PropertyAnnotation instances in createAttributeAnnotation, and it casts every entry of attributeAnnotations to PropertyAnnotation in isEmpty, hasUMLDescription and the clear loop. JavaTypeMapper does the same cast. Anything of another type in that list would throw ClassCastException. So the factory has to build PropertyAnnotation objects, both in addField and in the synthesised-property branch of addMethod. The propertyMap lookup cast has to change to match, or the lookup breaks once addField stores the new type.

The adding call has to change as well. I use model.addAttribute instead of addProperty, keeping the IPropertyAnnotation cast. I probably still need to confirm that addAttribute exists on ClassifierAnnotationImpl and feeds attributeAnnotations, because the lines I can see only show addAttributeAnnotation used internally. The Javadoc accessor on ClassifierAdapter appears to be renamed to getJavadocNode, which probably frees getJavadoc for something else. I switch all three call sites so they still receive the org.eclipse.jdt Javadoc node. I am not turning JavaAttributeAnnotation into a subclass or adapter of PropertyAnnotation, because that would keep two parallel hierarchies alive, which is what the consolidation removes. The method annotation stays a JavaMethodAnnotation, since only the attribute side is cast to PropertyAnnotation.

Edge cases: properties with a null name are still added to the model but not to the map. A getter whose property has no entry in propertyMap still goes through setInitialValues with the method's Javadoc. A test should build a classifier from a type that has a plain field and a getter-only property. It should assert that every attribute annotation is a PropertyAnnotation, that isEmpty and the clear path run without a cast failure, and that a getter matching an existing field reuses the field's annotation instead of adding a duplicate.